The version-check callback doesn't build. It reads the current version code from an unrelated Sentry config class. Its failure handler also takes an error type that doesn't match what the session callback base now delivers. It should compile, compare against the app's real version code, and handle request failures.

Right now VersionCheckCallback.onSuccess casts the data to VersionResponse and compares it against AppConstants.VERSION_CODE, which is imported from io.sentry.config. That is not our app's version, so the comparison is probably wrong even where it compiles. The onFailure override takes NetworkError, but NetworkError isn't imported, and the other SessionCallback subclasses across the project are being moved to com.android.volley.VolleyError. The override signature has to match the base class or the file won't build. The sensible source for the installed version is the app's generated BuildConfig.VERSION_CODE, the same way UserSession now reads BuildConfig.BUILD_TYPE.

I'll switch the import and change onFailure to take VolleyError. Its body stays as it is: clear DownloadState.isChecking, notify the listener with null, and print the stack trace. Every outcome still has to clear the checking flag, so a later check can start.

Other SessionCallback subclasses probably need the same signature change.

A test should check these things:
- A newer server version triggers the update path, and the current one does not.
- A VolleyError failure resets isChecking and calls onStateChanged(null).